On the special-course screen, SVIP users and agent, love-energy or level-9 users should see a full-screen guide image on their first visit. Today the guide disappears as soon as it is shown, so these users never get the onboarding. The guide should stay on screen until the user taps it away, and the screen should then work as usual.

Both guide branches build the popup and end the chain with show().dismissWith { currentFocus?.clearFocus() }. In XPopup, dismissWith is probably not a "run this when dismissed" hook. It likely dismisses the popup and then runs the block. If so, the guide is torn down right after it is shown. The only intent of that trailing call seems to be clearing focus once the guide goes away. The callback already passed to the builder is where the "data_add_to_learn_3_dialog" + id flag gets stored with true, so that callback is the natural home for the focus clearing.

My fix is to move currentFocus?.clearFocus() into that callback after the flag is written, and end both chains with a plain show(). I have to make the same change in the SVIP branch and in the agent / love-energy / level-9 branch. A test should make an SVIP user and start the activity. It should check that a FullScreenImageDialog is showing and tap iv_bg. Then it should check that the popup is gone and that the course list and details still behave. The SVIP flag needs resetting after each test so other tests are not affected.